The time helper's weekly plan goes stale. If a plan changes on the server while the user is on another screen, coming back to the time helper still shows the old entries until the screen is reopened. When the user returns, the screen should ask the server for the week again and show the current plans, so that no plan that was renamed or moved stays on screen.

The time helper's home screen probably loads "educiotteach/timehelper/home/list" only once, when it is first created. It keeps that list through pause, stop, restart and resume, so a plan edited elsewhere, for example from the detail or edit screens, stays stale when the user comes back. I want the week list requested again each time the screen becomes visible, most likely from onRestart or onResume instead of only from onCreate. I still need to check that this does not cause a second request on the first start, or make the list jump back from the week the user scrolled to.

The test pins the behaviour from outside. It opens tile "394" and sees "教研组例会" from the stub data. It then swaps the server's response for the same JSON read from stubs/server/data/educiotteach/timehelper/home/list.json, with that title replaced by "期末复习研讨会". It clears recorded requests and drives the controller through pause, stop, restart and resume. It must see a fresh list request, the new title shown, and the old title gone. The old title must be gone so that the adapter replaces its data and does not just append the new week to the old one. The test needs the java.nio imports for Files, Paths and StandardCharsets.